The click listener that opens the pro page calls null-check helpers through the unclear class `k_2` and reads `DeepLinkHandler.instance`. These should move to the standard Kotlin `Intrinsics` helpers and `DeepLinkHandler.INSTANCE`, matching the rest of the codebase, so the code stays readable and consistent.

Today `onClick` checks that the captured `BackgroundPickerFragment2` is non-null with `k_2.f(..., "this$0")`. It gets the shared handler through `DeepLinkHandler.instance`, checks the result of `requireContext()` with `k_2.e`, and then calls `openProPage(context)`. The helper names say nothing about what they do. Other listeners are moving to `Intrinsics` and `INSTANCE`: the location click listener and the download listener make the same move, and the new-home listener moves to `Intrinsics` while already reading `INSTANCE`. So this file should follow, and the handler's field name probably has to be `INSTANCE` for it to compile at all.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, because the message strings ("this$0", "requireContext()") fit those roles. The behaviour does not change: `requireContext()` still throws if the fragment is not attached, and the pro page opens exactly as before. I leave the unused `INITIAL_VALUE` read alone. A test should check that a click on an attached fragment still reaches `openProPage` with its context.